When a user schedules a job starting at 12:55 PM, the time slot summary shows the wrong half of the day for the end time and can also change the selected AM/PM. A slot running from 12:55 into 01:00 should stay PM (or AM), so the summary and chosen time must be correct.

In ScheduleFragment, the end time is built from mMinuteSelected plus mDelay. When that sum reaches 60 or more and mHourSelected is 12, the code produces "01:..." and also flips mAmPmSelected. That is wrong because the 12 to 1 rollover never crosses noon or midnight: 12:55 PM plus five minutes is 01:00 PM. The flip also writes to the user's selected meridian, not to a local value for the end time. So the start time's AM/PM is probably corrupted too, and every recomputation could toggle it again. The fix is to drop the flip in both hour-12 branches, the under-10 minutes branch and the 10-or-more branch. I will not add a separate end-meridian, since here the end always shares the start's half of the day.

The hour-11 branches are where a real meridian change belongs. I am not touching them, but they still need a look. The test should pick tomorrow at 12:55 PM on the wheels and check that the day label ends with "12:55 - 01:00 PM".